Several activities keep their shared alert dialog in a field whose name is a single letter, `c`. In the send-question screen this one field holds three different dialogs: the grade picker, the generic message box and the "question sent" confirmation. Code that reads `c.dismiss()` inside a click listener says nothing about what is being dismissed, so every edit means tracing back to find what `c` is. I want that field to have a descriptive name in this activity and in the other activities that use the same pattern. Dialog behaviour must stay exactly the same.

In this activity the `CustomAlertDialog c` field is reassigned in three places. The grade-selection path builds one with a custom content view and the title "请选择年级". Its positive button rejects an empty `grade`. Otherwise it saves the grade on the user, calls `Send_Answer()` and dismisses. `showMessageDialog` builds a cancelable message box with the app name as title. On a successful send response, a non-cancelable dialog tells the user to watch for the answer. Its button dismisses, starts `HallActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity. All three anonymous `OnClickListener`s reach back to the field to dismiss it, and that is where the one-letter name hurts most.

The fix is a plain rename of the field to `dialog`, with every reference updated. I thought about making each dialog a local variable so that each method owns its own instance. But the listeners are anonymous inner classes, so they would need `final` locals, and that changes more than I want in a cleanup. Keeping a single field also keeps the current lifetime. The dialog that is showing is always the last one assigned, and any other code that touches the field keeps working. So I am changing the name and nothing else.

The main risk is shadowing. If any method in these classes already has a local or parameter called `dialog`, the compiler would quietly resolve to it and skip the field. That is worst inside a listener, where `dialog.dismiss()` could then close the wrong object. In the listeners I am touching, the parameters are `v`, and in `onItemClick` they are `parent`, `view`, `position` and `id`, so those are fine. Other methods, such as progress-dialog helpers or dialog callbacks, still need a look before I rely on the name being unique. The field is also package-private. A class in the same package that reads `c` directly would stop compiling, so I need to search the whole project, not just these files.

For consistency I am applying the same rename in the other activities that declare `CustomAlertDialog c`: `AnswerListActivity2`, `XiangGuanZhiShidianActivity` and `MyCamerasActivity`. In `AnswerListActivity2` the field backs the expired-account prompt with its positive and neutral buttons, the "not answered yet" notice and the delete confirmation. Each of those listeners dismisses through the field and needs the same update. In the other two activities the declaration is renamed, and any uses further down have to be renamed with it or the build fails.

Behaviour should not change at all, so a successful build is the first check. After that I would pin down the user-visible flows that depend on the dismiss calls. The grade picker should stay open on an empty grade and close after saving. The message box should close on "确定". The success dialog should close, return to the hall and finish the activity. In the answer list, the expired prompt should close from either button, and the delete confirmation should close before its background work starts.